The weather item in the watermark editor leaks listeners every time the binding runs its full update pass. Each pass adds a fresh text watcher to the weather edit box, and fresh property callbacks on the place widget's city, the time widget's time, and the shared weather forecasts. None of the earlier ones are taken off. After a few rebinds, one edit or forecast update fires many handlers. Those handlers can write to the box or the view model several times, and the global forecasts object keeps old views alive. Each pass should leave exactly one active watcher and one of each callback.

Right now, in the branch of executeBindings that handles the view model, the weather edit box mboundView3 gets filled by WaterMarkBindingAdapter.setWeatherEditText. Then a new WaterMarkTextWatcher is attached to it. After that, a GravityChangedCallback goes onto placeWidget.city if it exists, a TimePropertyCallback goes onto timeWidget.time if it exists, and a GlobalPropertyCallback goes onto WeatherLocationManager.weatherForecasts. Nothing keeps a reference to any of these objects, so nothing can remove them later. Each time this branch runs again, for example when the view model is reassigned or the flags go dirty, another set stacks on top. The forecasts object is global, so its callbacks also keep mboundView3 and old view models reachable after they should be gone.

I want the binding to remember what it attached so it can detach it first. For the text watcher that is simple. I keep the last WaterMarkTextWatcher in a field and remove it from mboundView3 before the fill. The comment there says the new watcher should not see the initial fill, so removing the old one before setWeatherEditText also stops the stale watcher from reacting to the fill. For the property callbacks it is less simple. The observable they were added to can change between passes, because placeWidget.city or timeWidget.time may now be a different object or null. Keeping only the callback would mean guessing which object to remove it from. So I store a small removal closure that captures both the observable and the callback, and I invoke it on the next pass. This costs three extra fields, but it covers the case where the city or time object has been swapped out.

There are a few edge cases. When the view model, placeWidget or city is null on a later pass, the old city callback still has to be removed. That is why the removal closure runs and the field is cleared before the null checks, not inside them. The same holds for time. The forecasts callback is always re-added, so its closure runs first and then gets replaced. On the first pass all the fields are null, so the safe calls do nothing.

This does not add cleanup when the binding itself is thrown away. Listeners from the last pass stay attached until the next rebind. That probably deserves a follow-up if there is an unbind path, but it is outside this task. Nothing outside this file needs to change, because the callback classes and the add/remove methods already exist.

A test should bind a view model, force the full pass several times, and then check three things. First, one text change reaches WaterMarkTextWatcher only once. Second, one notifyChange on the city, the time and weatherForecasts each triggers its handler once. Third, after the view model is switched to one with a null city, changes on the old city no longer reach this binding.